The JCL CRUD output does not describe job steps correctly. Steps are not reliably created from the EXEC statements, and step names can come out truncated. The data sets attached to a step do not dependably come from that step's own DD statements. Nothing records which program a step runs.

Every EXEC step should appear under its own label and statement number. It should carry the data sets from its own DDs, and each should be classified by DISP as read, create, update or delete. When the step names a program with PGM=, it should link to that program as a module. Steps that call a procedure should still appear with their DDs. Without this, impact analysis from a data set or program back to the job step is not trustworthy.

Today CRUDBase finds its steps by selecting the right-hand identifiers of every DSN= attribute and climbing back to the statement. The "step" is therefore whatever label sits on a DD line, not the label on an EXEC line. A job with two DDs under one EXEC could yield two bogus steps named after the DDs, and a step with no DSN would never appear. The name handling makes it worse. The code drops the first two characters of any label longer than two, on the assumption that "//" is glued to the label. The tokenizer emits "//" as its own token, so a label like INFILE would come out as FILE. The inner loop that walks forward "until the next EXEC" looks for an identifier child whose text is EXEC. EXEC appears to be an exec element of its own in this AST, so that stop condition probably never fires and one step swallows the DDs of the steps after it.

The fix is to drive the outer loop from the exec elements. For each one I climb to its line-number statement and take the statement's identifier as the step name, unchanged. I keep the four-digit zero-padded statement number in the vertex id. The forward walk should stop on any statement that has an exec child, so each step collects only its own DDs. The DISP-to-CRUD logic inside that walk stays as it is.

I also want the program link. On the EXEC statement itself I look among its attributes for a PGM= keyword and take the right-hand identifier through getRhsIdentifier. If one is present, I add an EXECUTES edge from the step to a MODULE vertex named after it. A step like "EXEC BILLPROC,RUNDATE=..." has no PGM attribute, so it gets no module edge. It must still be created and still pick up its DDs, which is why the PGM lookup is optional rather than a requirement for creating the step. I considered keeping the DSN-driven selection and deriving the step from the preceding EXEC. Starting from EXEC is simpler and naturally covers steps without data sets.

The test should build two small jobs in a fresh directory. The first job has a load step with PGM=ZZLDPGM, a SHR input and a NEW,CATLG output, followed by an IEFBR14 step that deletes a data set. The second has an update step with DISP=OLD and a procedure call with a SHR DD. I slice each step's rdf:Description out of the RDF by its about value, such as Step:ZZLOAD.LOADSTEP[0002] and Step:ZZLOAD.CLEANUP[0005]. That pins down the full label and the statement numbering. For the load step I check the executes edge to Module:ZZLDPGM, the read of the input and the create of the output. I also check that the load step does not mention the data set of the next step, which is what proves the boundary at the next EXEC.

The cleanup step must show the delete, UPDSTEP the update and RPTSTEP the read. The CRUD graphml for BILLRUN should contain RPTSTEP, so that a step run through a procedure still reaches the graph output. Slicing per step matters here, because a plain contains check on the whole file would not catch data sets attached to the wrong step.